The signup form binding sits on its own dedicated base class and uses its own name for the text-changed callback (onTextChanged2). The other binding classes are moving onto shared base classes and a single text-change callback name, and the signup binding has to follow. Until it does, it no longer lines up with the shared handler contract or the shared view fields.

The goal is for the signup screen to bind on top of the shared form base, using the same callback name as the other screens. Its behaviour must stay exactly the same:

- the same listeners on the same views
- the same ids reaching the same handler cases
- the same model text shown in the same places

Today SignupBinding extends SignupBindingBase. Its constructor passes twenty-seven views, cast by position from the bindings array, up to that base. The base exposes them under signup-specific names such as changeNumberText, confirmPasswordEdit, emailEdit, firstNameEdit, passwordEdit, mobileNumberText and resendOtpText. The constructor then clears each view's tag.

When the 2L flag is set, executeBindings wires the listeners:
- a click listener on changeNumberText and on resendOtpText
- on-text-changed watchers on the five edit fields
- long-click listeners and watchers on firstEdit, secondEdit and the other code boxes

When stateDirtyFlags is non-zero, it pushes the email, first name, last name and phone display from formState into their views. Watcher events arrive in onTextChanged2 and are dispatched by switching on the position id.

The handler interface is being unified: the promo code binding's onTextChanged is becoming onItemTextChanged. Once TextWatcherListener.TextChangeHandler uses that name, onTextChanged2 no longer overrides anything. The @Override annotation will then stop the build.

The offer binding is also moving onto a shared base, and the order confirmation binding is taking generic field names. Keeping a one-off SignupBindingBase would leave this class as the odd one out. So I'm switching the superclass to the shared form base, AddressFormBinding, and renaming the handler to onItemTextChanged.

I keep the super constructor call exactly as it is, so every cast and index stays put. The shared base's constructor has to take the same types in the same order. The class comment already warns that a mismatch casts the wrong view or throws ClassCastException, so I'll check that base's parameter list against each cast before relying on it.

With the arguments unchanged, each field reference just takes the shared base's name for the same slot:
- changeNumberText becomes titleText
- confirmPasswordEdit becomes phoneInput
- emailEdit becomes emailInput
- firstNameEdit becomes line1Input
- lastNameEdit becomes landmarkInput
- passwordEdit becomes countryInput
- mobileNumberText becomes errorText
- resendOtpText becomes labelText

Some of these names read oddly in this screen. For example, first name lands in line1Input and the phone display in errorText. Each name still refers to the same view object, though, so behaviour doesn't move. firstEdit, secondEdit, thirdEdit and the mboundView fields keep their names.

The alternative is to keep SignupBindingBase and only rename the callback. That fixes compilation but leaves a parallel base class with its own field vocabulary. That is the very thing the other bindings are dropping.

I'm not touching the listener ids, the 2L and stateDirtyFlags conditions, or the switch cases. The one edge worth watching is the id contract described at the top of the class: an id with no case is silently ignored. A slip that hands a callback to the wrong view wouldn't fail loudly, it would just route an event to the wrong case. So each view must still get the same mCallback field it had:
- mCallback49 through mCallback53 as watchers
- mCallback54 and mCallback67 as clicks
- mCallback68 on mboundView16

Outside this class, the signup layout's generated references and any activity or fragment that reads the old field names need updating. SignupBindingBase can probably be deleted once nothing else extends it; I'll search for remaining users first.

A test should inflate the signup binding and check four things:
- every constructor cast succeeds with no ClassCastException
- typing in each watched field reaches the expected case of onItemTextChanged
- clicking titleText, labelText and mboundView16 reaches the expected click cases
- setting a formState puts the email, names and phone display into the same views as before